Column layouts in the profile social section, and in other screens, build their measure policy through the app's own `ScopeFactory` helper. Its entry points go by inconsistent names such as `rememberScope`, `rememberBox`, `columnMeasurePolicy` and `columnPolicy`. These columns should get their measure policy from the standard Compose column implementation instead, so that column behaviour is consistent and defined in one place.

Here the profile social column gets its `MeasurePolicy` from `ScopeFactory.rememberScope`. It passes a `spacedBy(Padding.small)` arrangement, start horizontal alignment, the composer and a flags value of 0. Other call sites reach the same idea through `rememberBox`, `columnMeasurePolicy` or `columnPolicy`. The name `rememberBox` suggests a box policy even though these are column layouts, which is probably confusing. I want every one of these to call the foundation layout's `ColumnKt.columnMeasurePolicy`, which takes the same four arguments in the same order.

That means swapping the `ScopeFactory` import for `androidx.compose.foundation.layout.ColumnKt` and changing only the call. The arrangement, alignment and flags stay exactly as they are, so the modifier, key hash and materialize steps keep working. I could instead rename the methods inside `ScopeFactory`, but that keeps a parallel wrapper alive. Any remaining `ScopeFactory` usages in files I haven't updated still need a look before that class can go. A layout test should confirm the social items stay vertically spaced by `Padding.small` and aligned to the start.